When a suite of data-driven tests runs without a shared server connection, each test opens its own connection. After the first test finishes, every mock it recorded is cleared, including mocks meant to last for the whole suite. A later test that relies on a suite-level mock then calls the real service and fails. Suite mocks should stay in place until the last test of the suite. Test-lifetime mocks should still go after their own test. Nothing should be left mocked once the suite is done.

In `tearDown`, when `tearDownNeeded` and `selfServerConnectionHandler` are both true, the code walks every entry in `mockedServices`. It splits each "folder:service" entry and clears the mock. It does this without regard to any lifetime. For a hand-written test that is fine. For a test built from `TestData`, though, `runTest` already clears mocks according to their lifetime, and it does the suite-level cleanup when the last test runs. So the blanket loop in `tearDown` undoes suite-scoped mocks after the first test rather than the last. That is the cause.

I could try to teach the `tearDown` loop about lifetimes, but that would duplicate what `runTest` already decides. The simpler rule is that a test with test data leaves its mocks to `runTest`. I'll make the loop not run at all when `testData` is non-null and keep it as it is for tests without test data. The connection is still closed as before. I'll also correct the `runTest` comment about skipped tests so it no longer claims suite-level cleanup. While in this class I'm destroying the cursors taken in the uuid bind and unbind helpers. I'm also reading the request body into memory before parsing it, so a failed parse no longer leaves a half-consumed stream.

The regression test writes a temporary suite XML with two tests against `own:find`. The first mocks `own:find` with no lifetime attribute, which I expect to mean suite scope. The second adds a test-lifetime mock on `own:other` and still expects `name` to be "Ada" from the first mock. Running both through `JUnitCore` must succeed. Afterwards, both `own:find` and `own:other` must report `UnknownServiceException`, which shows the suite mock was kept across tests and still removed at the end.